The pay-limit setting row displays the wrong data. Its action text and title come from generic getters (getActionText, getTitle) rather than the setting's remark and address. The row should show the remark display text and the address, matching how the other address setting bindings now read their beans.

In PayLimitItemBinding, executeBindings reads Setting.getActionText() and Setting.getPayLimit() only when dirtyFlags & 0x5 is nonzero. It reads Setting.getTitle() whenever Setting is non-null. Those generic getters no longer match what the row should display. The sibling bindings (LabelEditBinding, SettingAddressBinding, SettingMultiAddressBinding) are moving to the domain getters getRemarkDisplay, getAddress, getPayLimit and getSubAddress. To stay consistent, this binding should read getRemarkDisplay() for the action text and getAddress() for the title. The pay limit read already uses the right getter.

I keep the dirty-flag masks (0x5 for action text and pay limit, title on any change, views set under 0x7) and the null handling as they are. Only the getter names change. The bean's getRemarkDisplay depends on userInfoEntity?.isSupportMulti(), so a test should cover both a multi-address user (the remark, or a "no note" hint) and a non-multi user ("- -"). It should also check that the title shows the address and that a null setting clears all three texts.